Visibility changes across the app's views are written with the bare integer 0 instead of the named Android visibility constant. In StateDispatcher, the sticker loading progress and error text views for the face editor and the template text editor are shown this way, and the same pattern appears in several adapters, dialogs and click handlers. Readers have to know that 0 means visible, and some places carry comments just to explain it. The wanted outcome is that every one of these calls reads as "make visible" on its own, with no change in behaviour.

Today StateDispatcher shows the loadingProgress and errorText views of layoutStickers (face editor) and ctlStickerPicker (template editor) by calling setVisibility(0) when the flag z is true, then returning. The hide branches work on the same fields, typed as ProgressBar or AppCompatTextView. The call works, but nothing in the code itself says that 0 is View.VISIBLE, and elsewhere in the project people have added "0 is View.VISIBLE" comments to make up for that.

I am replacing the literal with View.VISIBLE at each show site. This class already names View as a local variable type, so View is probably imported here already and nothing else is needed. In files like AdManager and SlideAdapter I have to add the android.view.View import. Wherever a "0 is View.VISIBLE" comment exists, I delete it because it no longer tells the reader anything. In CropOptionClickListener only part of the comment goes; the note about the overlay never being hidden stays. I am not adding a wrapper helper, because the platform constant is already the clearest name. I am also leaving the hide paths alone, since this task is only about the show literals.

The constant has the same value as the literal, so behaviour cannot change. A compile check is the main safeguard, because any file missing the View import will fail to build. If I want a test, it should assert that after a loading or error state the matching view reports View.VISIBLE.